Tests can't yet drive the motor menu end to end: the menu, general and advanced screens show their entries in a RecyclerView, and under Robolectric its rows don't exist until the list is laid out. We want a Robolectric test that opens those screens from the menu, edits settings and saves them to the ST tag, so that the whole flow is covered.

The shared NFC test support already sets up the adapter, settles the main looper and taps a played tag, but it has no way to reach a list row. Under Robolectric a RecyclerView attached to a freshly set-up activity often has no measured size. Until it is measured and laid out, findViewHolderForAdapterPosition returns null. So a test that wants to click a menu entry's touch area has nothing to click. I'll add a static helper beside tap. It finds R.id.rv_list in the given activity, measures it with exact specs of 480 by 4000, and lays it out at that size. Then it returns the item view for the requested position. The height is generous so the menu's rows all bind; a much longer list would still come back null, but that is fine for these screens. This needs imports for Activity, View and RecyclerView.

I'm keeping the helper next to settle and tap rather than writing the layout inline in each test, so that other screen tests can reuse it. The new motor menu test uses it to open the general and advanced screens, then opens the save screen from the header's button. It also needs motorImage from NfcFragmentTest, which has to become public. The test should confirm that the menu has six items, that the right activities start, and what the tag holds after saving.